The sync tests are flaky because they share one JVM. A download or upload that a test starts can still be running when the test ends. It then finishes inside the next test, against that test's screens and through the models' static database handles, and it can corrupt that test's state or its assertions. Some tests also tap Sync without checking that a round actually began, because a pass still in flight makes the button do nothing. Each sync test should wait until all the work it started has ended, and should then check results once rather than polling for them.

Right now the sync tests finish by polling `await(...)` until a condition on the stored data holds. Examples are "no offline data exists and the location is on the server", or "the check-in queue is empty and `isAllOffAddLocProgress` is false". Some tests start by awaiting `!CommonFunctions.isSyncInProgress() && !AppController.getInstance().isAllOffCheckInProgress()`, and they ignore the result of that wait. None of these flags covers everything a sync round sets off. After the uploads there is a content download, then `LoadAsyncLocalData`, then callbacks posted to the main looper. So a test can pass its last assertion while AsyncTasks and Volley requests are still running. The JVM is shared and the models hold static database handles, so that leftover work lands in the next test.

I want a single definition of "quiet" that covers every kind of work the app starts. That means no active thread in `AsyncTask.THREAD_POOL_EXECUTOR`, no pending request in the Volley queue, and an idle main looper. The `RequestQueue` sits in a private `mRequestQueue` field on `ApplicationController`, so I read it by reflection. Volley offers no count of pending requests. I can get one by calling `cancelAll` with a filter that increments a counter and always returns false, so nothing is actually cancelled. One quiet sample could land in the gap between one task ending and the next being posted, so `awaitQuiet` asks for three quiet readings in a row through the existing `await`. I run it in an `@After` method so that every test drains its own work, whatever it asserts.

For the Sync button, I want a helper that taps it and first checks that the `ProgressDialog` appears and is showing. If no dialog shows, a pass was still running and `syncAll` did nothing, and I want that to fail loudly rather than time out vaguely. The helper then waits for the dialog to close, waits for quiet, and returns the latest alert's message, so a test can assert "Sync completed.". The queues are read only after quiet, because the upload threads share those static handles and reading them mid-upload is itself a race. Once quiet holds, the later checks are plain assertions instead of `await` calls: the empty-text visibility, the email rows, and `getAllLocationsList` containing the new location.

I could instead add more progress flags, such as `isAllOffOrdersProgress` or `isSellToTraderInProgress`, to each wait. Those are per-feature, and they miss the download and the local loads, so each new test would have to guess which flags matter. Watching the executors directly is general.

The dashboard-start test still has to wait first for the location to reach the server. Without that, quiet could already hold before the dashboard's round has begun. Only after that first wait does it wait for quiet. Tests that open the dashboard and then queue work must wait for quiet first, otherwise the screen's Sync does nothing. The unknown-location test now only needs `syncAndWait` followed by the check that the check-in queue is empty. It deliberately ignores the message, since that round leaves the location unsent.

Other test classes can leak in the same way. `TestApp.onTerminate` should drain the same work before it resets statics, with a time bound and ignoring exceptions from late callbacks. Stock tests should reset their server tables, because the stub server lives as long as the JVM.